Address display crashes or shows a garbled address when a record has no province or no admin area. A missing (null) value throws an exception, and an empty value mangles the text. When either is blank, the address should be shown unchanged.

Right now the address code calls `address.split(province)` and, further down, `temp.split(area)` with no guard. If `province` or `area` is null, `split` throws a NullPointerException. If it is an empty string, `split("")` breaks the address into single characters. The array then has more than one element, so the code enters the stripping branch meant for a real match and rebuilds the address from those characters instead of keeping it.

The code already falls back to the full address when `add` or `add1` is null or has length 1 or less. So the smallest fix is to make the array null whenever the delimiter is null or empty, and let that existing fallback keep `showAdd` as the unstripped text. This avoids adding a second early-return path. Tests should check that a null or empty province, and a null or empty area, each leave the address unchanged, and that a normal province or area is still stripped as before.